Once live search history holds 8 records and a new search is added, the oldest entry is removed from the list, but the wrong record gets deleted from storage. The record that is still shown disappears later, and the removed one comes back. Storage should delete exactly the record that was dropped from the list.

When mRecordAdapter.l.size is 8 or more, the code calls mRecordAdapter.remove on the last index. After that it reads the id of the last element of mRecordAdapter.l and passes it to SearchRecordUtils.deleteRecord. Because the read happens after the removal, the id belongs to the new tail, the second-oldest record, and not to the one that was dropped. So the list and persistent storage go out of step. The fix I'm choosing is to read the tail's id into a local first, then remove the item and delete by that id. This assumes remove changes l right away, which seems likely because the current code's result depends on it. I still need to check whether the completion lambda passed to remove runs later. Moving the delete into that lambda would also work, but it only makes sense if the removal is asynchronous. Capturing the id first is simpler and does not depend on when the callback fires.

New records go in at index 0, so the last index is the oldest and is the right one to evict. A test should start with eight records, add a ninth, and check that storage no longer contains the oldest id and still contains the second-oldest.